The profile creation screen reads the avatar presenter's avatar as a bare field. The presenter now probably exposes it only through its accessor. The screen should read it that way, so it keeps building and still shows the picked avatar after registration.

Today `onImageChanged()` in `ProfileCreateFragment` reads `mAvatarPresenter.avatar` twice. The first read copies the value into `this.avatar`, which per the comment stops the name watcher from drawing letter badges. The second read, after the `extra` `CircularImageView` is made visible, passes it to `AvatarUtils.loadAvatar`. Both reads go straight to the field. If the presenter no longer offers that field publicly, probably because the avatar is now a property with a getter, this code breaks.

I'll switch both reads to `getAvatar()` instead of widening the field again, which would undo the presenter's encapsulation. I'm keeping two separate calls so the behaviour matches the current two field reads. Other call sites that touch the presenter's field still need a look. A test should check that after `onImageChanged()` the fragment's avatar equals the presenter's, the image view is visible, and the loader gets that same avatar.